In the purse screen, switching to the income or withdrawal tab and loading data can fail when the first response for that tab is treated as a load-more rather than a refresh. That tab's list adapter has then never been built, so the list shows nothing or crashes. Each tab's list should appear correctly no matter which kind of load comes first.

Today the result handler picks a branch from TYPE. When `type == REFRESH`, it clears `showfinanceconts`, adds the data, and builds a new `incomeadapter` (or `withdrawaldapter`). Otherwise it assumes that adapter already exists, appends the data and calls `notifyDataSetChanged()`. If the first response for a tab comes in as a load-more, or a tab is switched before its adapter was ever built, that adapter is still null. Probably it throws a null pointer exception, or at best the list is never bound.

The smallest fix is to also take the refresh path when the adapter for the current tab is null. That path clears, fills and builds the adapter, so starting fresh is right there. I prefer this to adding a separate null guard in the else branch, because that would duplicate the setup code. No other files change alongside. A test should pin down that a first non-refresh load on each tab builds and shows its list, and that a later load-more still appends to it.